The Mixpanel analytics tracker no longer fits the rest of the app. Other code has moved to RxJava 3 and a new value-holder type, and weight data now comes from the weight-entry repository rather than the old weight cache. The tracker still uses the RxJava 2 packages, the old Optional type and the old weight call, so it probably no longer compiles against these. The meal and meal-entry property helpers also accept null models but dereference them without a null check. The tracker should build against the current stack and should still send the same weight, meal and Branch analytics as before.

The tracker imports Single, CompositeDisposable and Singles from the io.reactivex packages and uses optional.Optional and weight.WeightCache. For the weight logged and weight deleted events it builds the props by calling weightCache.fetchCurrentWeight() and mapping the result through EventPropsMapper. Each of those events sets buos to Single.just(Optional<Any>(null)). The interactors elsewhere are being moved to weightCache.fetchAllEntries(), and the new actions file already uses rxjava3 and app.api.ValueHolder. So this file is the one left behind.

The smallest change is to alias the imports rather than rename every use. I plan to import app.api.ValueHolder as Optional and weightlog.data.WeightEntryRepository as WeightCache, so the field types and the Optional<Any>(null) calls keep working as written. The RxJava imports move to the rxjava3 core, disposables and kotlin packages. I could rename every Optional and WeightCache reference, but the file is large and that adds risk for no change in behaviour. In the two weight events the call becomes fetchAllEntries(), the same as in the interactors. What fetchAllEntries emits may differ from fetchCurrentWeight, so I still need to check that EventPropsMapper accepts that value and reads the right weight from it. I also need to confirm that ValueHolder has a constructor that accepts null.

Separately, mealEntryProps takes MealEntryModel? and mealProps takes MealModel?, yet both call .mealItems directly before the ?.map. I will change those calls to ?.mealItems so a null model flows through the existing null handling instead of throwing.

Tests should check three things. A null meal or meal entry should give props without a crash. Weight logged and weight deleted events should still produce props from the repository's entries. The buos Single for those events should emit a holder with no value.